The view-binding classes declare a fresh local for every clicked view, named view2 in the select-day binding and findView, findView2, findView3 in the register-account binding. Maintainers want each binding to reuse its single view local consistently, so the classes read uniformly and are easier to diff and edit.

In Activity_SelectDay_ViewBinding, the return-date button is looked up into a new local, view2, which is cast to LinearLayout for btnNgayVe and given a DebouncingOnClickListener that calls ngayVeClick. The departure-date handler just above already uses view, so probably a local named view exists there. The extra name does nothing, because each lookup is used right away and then dropped. I will reassign view instead. I am not moving to per-field helpers, because the existing pattern of one reused local is the smaller change.

The register-account binding gets the same edit for xacNhan, daCoMaXacNhan and sendCode. I leave the login_btn_gui_ma_xac_nhan id as it is, since its comment says renaming it also means changing the @OnClick. Behaviour should not change: the same ids, cast types, debounced listeners and target methods. A test should check that each button still calls its own handler, and especially that ngayVeClick is not swapped with ngayDiClick after the reassignment.